On the load configuration screen, after a module is opened in mode 2 (Carichi), switching the function mode back to independent leaves the IN2 input choice hidden. The user can no longer see or change it, yet Apply still writes whatever it holds. The choice should show again.

The mode switch in ConfigLoadActivity sets spinners' visibility per mode. Mode 2 probably hides spinnerIn01. The independent branch (case 0), however, only makes spinnerIn00 and the output spinners visible and never touches spinnerIn01. The same is true of the other branch that hides spinnerIn00 and forces its selection to 1. So once mode 2 has hidden the IN2 choice, it stays GONE for the rest of the session, while its value still goes into mOpt2 on Apply. The fix is to set spinnerIn01 visible explicitly in both branches, matching how the code already handles every other spinner per mode. I will not reset its selection, because the value the user or mode 2 left there should stay visible and editable. Other modes still need a look to confirm each one sets spinnerIn01 itself.

A test should load a module in mode 2 with IN2 at level and check that spinnerIn01 starts GONE. It should then select mode 0 and expect the spinner to be VISIBLE, still holding the pulsed choice that mode 2 set. Finally, it should choose level, apply, and verify that the 0x10 bit of mOpt2 reads back cleared.